The live train status screen does not show what it should after a fetch. The parsed station rows are not reliably the list the status adapter reads, and the header does not show the sentence saying where the train is. Users need to see both.

Today LiveDetailFetchTask stores the parser's result in activity.routes, writes LiveRoute.title into titleView, and sets a TrainStatusAdapter on routeListView. TrainStatusAdapter is moving to read activity.trainList for getCount, getItem and getView, and to cast items to the LiveRoute model. That model carries a static position and responseCode, but no title. If this task keeps writing to routes, the adapter reads a different field: getCount falls to zero on null, or the list shows stale rows. So the task has to assign the parse result to trainList, show LiveRoute.position in the status text, and attach the adapter to the matching list view. I could have pointed the adapter back at routes instead, but trainList matches the renamed model and the other load task's naming.

The error branches stay as they are: 510, then 204, then any code above 400, with the adapter set only when none of them matches. Which static those checks read still needs a look against the new model. The activity must declare trainList, trainStatusText and trainListView, and the layout ids need checking. A test should pin down three things. After a successful parse, the adapter count equals the parsed list size. The status text equals LiveRoute.position. An error code shows its dialog and sets no adapter.